When the camera's Wi‑Fi AP search reply on channel 833 is empty, too short, or reports zero networks, the search screen never reports failure. It just waits on the loading view. A failed search should be reported right away. Leaving the fragment should also stop the UDP socket.

In the command callback for avChannel 833, the code clears searchResults. If data is null or shorter than 4 bytes, it returns silently. It sends MSG_SEARCH_SUCCESS only when the parsed count is positive, and sends nothing when the count is zero or less. In both of those paths no message reaches the handler, so the UI stays on the loading view until some other timer, probably the 60-second one, fires. I am sending MSG_SEARCH_FAILED on both paths so the same handler that deals with timeouts shows failure at once. I prefer this to adding new UI code in the callback, which probably runs off the main thread. A positive count where every SSID is empty still sends success and only hides the loading view; I leave that as it is.

On stop, the code unregisters the camera listener and removes all handler callbacks, but udpSocket keeps running. I am calling stopUDPSocket when udpSocket is non-null, before the handler is cleared. I still need to check that a second stop, or a restart on resume, is harmless. Tests should cover three things: short or null data produces a failure message, a zero count produces a failure message, and stopping the fragment stops the socket.